When a DHCP lease gives no primary or secondary DNS server, the play menu popup still shows that DNS slot as "0.0.0.0". That reads as a real server address. A missing DNS server should appear as an empty value instead, so the network info does not mislead anyone.

Today the popup reads `dhcpInfo` from the `WifiManager` and passes `dns1` and `dns2` straight to `Formatter.formatIpAddress`. `DhcpInfo` uses 0 for a field that was not provided, and formatting 0 gives "0.0.0.0". So when the lease has only one DNS server, or none, the popup shows a fake address for the missing one. I plan to check each field for 0 and set the string to empty in that case. Otherwise it is formatted as before.

I keep the check at this spot rather than cleaning up the formatted string later. Comparing the raw int with 0 is exact, and it avoids matching on the text "0.0.0.0". The gateway could also be 0 and show "0.0.0.0". I'm leaving it as it is for now because the request is about DNS only. Code that reads `dns1`/`dns2` later probably handles an empty string fine, but that still needs a look. A test should check that zero DNS values become empty strings and that non-zero values are formatted as before.